Case 0 of ChatStateDispatcher's layout callback still uses the unclear types `l3.s_2` and `u2.d_2` and the opaque call `Y(0L)`. It should read as standard Compose code, with `LayoutCoordinates` and a root-relative `Offset`, like the other layout callbacks being migrated alongside it.

Right now case 0 casts its argument to `l3.s_2` and calls `Y(0L)` on it. It wraps the returned long in a new `u2.d_2` and writes that into `offsetState`. The names are unclear, but sibling callbacks like OffsetCapture and SizeUpdateOrDispatch use the same pattern. In those files the argument is a `LayoutCoordinates` and `Y(0L)` corresponds to the local-to-root position, so this case should match them. I'll cast to `androidx.compose.ui.layout.LayoutCoordinates`, get the offset via `ComposeJvm.localToRoot(it, 0L)`, and build the stored value with `JvmCompose.boxOffset`. That's the same pairing OffsetCapture uses, and it's better than constructing `Offset` directly here.

Behaviour shouldn't change. The null check on `it` stays, and the callback still queries with 0L, stores only the resulting offset, and returns `Unit.INSTANCE`. The existing comment about the argument not being stored still holds. The other cases need a separate look. A test should feed known coordinates and assert that the stored `Offset` equals their root position for the zero local point.